On the hidden images screen, a filter keeps the ticks of the images it hides. Here is how to see it. Select all, then apply a filter that hides some images. Untick one of the images still shown, then clean up and delete. When the hidden images come back, they still look ticked, but the selection count does not include them. Tapping one then gives a count that makes no sense. An image that a filter hid should come back unticked, and its ticks should agree with the "(n) Select" title. The hidden videos and non-photo screens show the same fault.

Today the filter only narrows the list the adapter shows. The ticked state sits on each model, and the filter does not reset it for the rows it hides. The selection count, though, follows only what is selected among the visible rows. After a delete the list is rebuilt, and the hidden rows come back with their old ticks, while the "(n) Select" count no longer includes them. The checkbox and the count then disagree. The fix probably belongs in the shared filter or adapter code, not in each activity, since the images, videos and non-photo screens all act the same way. I still need to check where that code lives. I prefer clearing the ticks when a row is hidden over trying to keep them and add them back into the count. Once a row is off screen, the user cannot see that it is ticked, and deleting it without seeing it would be worse.

The test for hidden images builds the case from the start. It writes two files into .secret/, one old (its date set to ScreenShotTest.OLD) and one new, and opens HiddenImagesActivity. It selects all and checks the title reads "(2) Select". It applies the filter through cardSix and btnOk, then unticks the row at position 1 and checks "(1) Select". Then it runs cleanup and delete.

After the delete, the test takes the CheckBox of the row at position 1, which should be the old image brought back. It checks the box is not checked. Then it clicks the box and checks the title is "(1) Select", so the tick and the count agree again. The same test goes into the hidden videos tests, and one like it, with three pictures and the old one at position 3, goes into the non-photo tests.